In DocumentPresenter, updateView takes a boolean parameter named just `f`. Callers and readers can't tell what it controls without tracing it into getDocument. It should carry a descriptive name saying it requests a lazy update, so the code reads clearly and is harder to misuse.

Right now updateView(f: Boolean) hides the flag's meaning. It first clears the no-data offline indicator and starts updateJob. Then, in the job coroutine, it passes f to documentUseCase.getDocument(element, f), but only when not offline. Offline, it calls getDocumentFromCacheOrLocal(element) and ignores the flag. The existing comment explains that offline behaviour but still has to say "whatever f is", which shows the name carries nothing. Since the flag goes straight into getDocument as its lazy-update argument, lazyUpdate is the honest name. It is better than a vaguer name like `refresh`, and better than keeping `f` and adding a comment at each call.

This is a pure rename, so behaviour is unchanged. I'll update the parameter, its use in the getDocument call and the comment together. Kotlin callers that pass the flag by position are unaffected. Any caller using the named argument f = ... would break, so I still need to search for those. A test would only confirm that the online path still forwards the flag to getDocument and the offline path still ignores it.